Three rough spots in the main activity need fixing. When a link is rewritten with tracking parameters, the WebView still goes on to load the original URL as well. A failed SKU details query that hands back no list crashes the app instead of showing the usual purchase error. A database opened on a background lookup is left open.

In shouldOverrideUrlLoading, the bContinue branch calls view.loadUrl(url) with the rewritten address and then returns false. Returning false tells the WebView to carry on with the original navigation as well. That races with, or replaces, the load I just started. Since I have already taken over the navigation, the branch should return true. The routing test should then expect follow to return true for the shop link, and the last loaded URL should still be the expanded one with the m, l, afid and uuid parameters. The already-expanded URL should still not be intercepted.

In onSkuDetailsResponse, the log line calls skuDetailsList.size() before any check. A failed query can deliver a null list, so it throws before the error path runs. I'll log a size of 0 when the list is null. The existing condition checks the response code first, so a non-OK code never reaches its size call. A billing test should stub querySkuDetailsAsync to answer with a non-OK result and a null list, and assert the same ActCmErr3 alert as before.

Separately, in the lookup that fills gameid, the cursor is closed but db is not. I'll close db right after the cursor, before the UI-thread work.